In the compound inequality window, if one of the coefficient fields on a side is empty or not a number and I pick a new inequality sign in that side's combo box, the box shows the new sign but the solver and the answer panel keep the old one. When I then fix the field and press Solve, the result uses the stale sign. The sign chosen in the combo box should always be the one the panels use, even when parsing fails.

Right now itemStateChanged, for the left combo, reads the selected sign into inqSign. It then parses T1, T2 and T3 with Float.parseFloat and calls cip.solveLeft once. Only after that does it push the sign into cip.setLeftInequalitySign and aop.setLeftSign. The right branch does the same with T4–T6 and the right setters. So if any parse throws a NumberFormatException, the handler exits before the sign is stored. The combo then disagrees with cip and aop. A later Solve, probably reading the stored sign, prints the wrong one.

The simplest fix is to call the two setters right after reading the combo, before any parsing. I considered catching the exception instead, but that would change how bad input is reported. The test expects the exception still to propagate. A side effect of the move is that the first solveLeft/solveRight call now sees the new sign too, so I need to update the comments. They should now say that the second call differs only in having compound mode on. Both branches need the same reordering. A test should clear T1 and select ">" on leftCombo, and assert that a NumberFormatException is still thrown. It should then set T1 to "-2", press Solve, and check that cip's msg2 reads "-2.0X + 2.0  >    3.0" with the new sign.